The Robolectric tests in this module each wait in their own way for work that finishes on another thread. Some use hand-written loops of sleeping and main-looper idling with different counts. Others use the GyProbe helper. The login error test stops waiting as soon as any dialog appears, so it can catch the progress dialog instead of the error. The waits should behave the same across test classes and share one time limit. Each should wait for the exact thing its test then checks, so slow machines do not make the suite flaky.

Each test in SupportDialogsTest that hits the local server waits in its own style. The note-delete test loops up to 100 times while the screen is not finishing, sleeping 20 ms and idling the main looper each time. The login test loops 250 times while ShadowDialog.getLatestDialog() is null. The report-tab test loops 100 times until a request with reportType=CF shows up. The group-delete test uses GyProbe.idleUntil instead. So the budgets differ, and the loops give up silently. Neighbouring classes do the same thing again: PaperScreensTest and StartTest keep private helpers, AccountScreensTest has its own waitFor, and FeedbackScreenTest and StockFinancePagesTest have inline loops. I want one waiting routine on the shared LocalServer that the whole project uses, so there is a single budget and a single behaviour to reason about.

The login test has a real bug beyond style. Its comment says the token answer comes on another thread. While that request runs, a progress dialog is showing, and getLatestDialog() is already non-null at that point. The loop can end early, and then dialog(...) looks for the password-mismatch text on the wrong dialog. The condition has to single out the error dialog. I plan to wait until the latest dialog is an AlertDialog that is showing. That assumes the progress dialog is not an AlertDialog, so I still need to check its class. If it turns out to be one, I will match on the message text instead.

I choose LocalServer over GyProbe.idleUntil because the paper and start tests belong to other modules and cannot reach GyProbe. LocalServer is already what they build their servers on. The shared routine should return a Boolean so callers can assert on it directly, the way AccountScreensTest.waitFor and PaperScreensTest do. It also needs to accept a done lambda by name, because the group test passes done = sent. Where a test already asserts right after the wait, as here, I keep that assertion so a failure still prints server.asked. Once nothing calls GyProbe.idleUntil, it can probably go, but I need to check its remaining callers first.

There are edge cases in ordering. The old inline loops tested the condition before idling. The StartTest and PaperScreensTest helpers idled first and then tested. The shared helper should idle before each check, so work already queued on the looper gets a chance to run. In StartTest, the splash countdown took a 3- or 6-second budget. The shared budget must be long enough for the six-second finish, or those waits will time out.

For tests, the existing assertions pin down the behaviour. The note-delete request must go out and the screen must finish. The CF report must be requested for ticker 600519. The group-delete request must carry id 11. The login test must find the mismatch message on a showing dialog and not on the progress one. Every wait should finish well within the shared limit.